Every network task still builds its own model object and fills it via setFromService from the raw response entity. That duplicates the mapping across tasks and keeps model classes tied to wire entities. The tasks should instead use the data the response already carries. PaymentTask is one of these tasks.

In PaymentTask.onSuccess the result is cast to PaymentToken. Then a new PaymentMethodList is created, filled with setFromService(token), and handed to getState().setPaymentMethods. After that the token string goes into params and either "payment_methods" or "get_token" is dispatched, depending on checkFee. The other tasks are moving the same way, reading a typed field off the entity. Examples are Asset.asset, QrCode.order and TradeResult.order. So PaymentToken should probably expose a methods field that is already a PaymentMethodList. The call then becomes setPaymentMethods(token.methods), and the PaymentMethodList import goes away.

I still need to check two things. First, that the deserializer actually fills token.methods; if the field is missing from the response, state would hold null where it used to hold an empty list. Second, that setPaymentMethods still accepts that type. The token param and the event names stay the same. A test should feed a PaymentToken with methods into onSuccess and check that state holds that same list. It should also check that the dispatched event name follows checkFee.